Completing a stock count on a position currently just closes it and writes the counted quantities as the position's stock. Two cases are not handled. First, if pick orders already occupy some of a good on that position and the count comes in below that, completion should be refused, with a message naming the good, and nothing should be written. Second, when a count shows a loss of a good the store keeps in more than one warehouse, the user should share that loss out per warehouse before the count closes, so warehouse stock stays correct. The flow test should cover both.

Today the count scenario in DisStockFlowTest scans the black lamp onto MIX-01 and then completes the count inline. It opens the title menu, clicks the fourth row, confirms the dialog with tv_submit if one is showing, and waits until the stockCountOrders row for 641301 is "done". It then checks that the line for 641202 was counted as 1. Neither the pick-order check nor the warehouse split appears anywhere in that path, and the scenario asserts that the count simply finishes.

To cover the new behaviour I extend the same scenario rather than writing a new one, because the store, position and goods are already set up. One white lamp is scanned while pick orders occupy two on MIX-01. Completion must then show a dialog with a hint that mentions "Desk lamp white". After the user dismisses it with ok, the counted quantity on the 641201 line must still be JSON null, which shows a refusal writes nothing. A second white lamp is then scanned and the count completed again. This time the store's loss of 3 white lamps, spread over two warehouses, should start WarehouseClassificationActivity. I reuse that existing screen because it already splits quantities across warehouses, so I don't build a second split screen inside the count page.

Completing now happens twice and can end three ways, so I move the menu steps into a completeCount helper. The old code used the latest dialog, checking only that it was showing and held tv_submit. I want to pick the dialog by the view it contains, tv_submit for the confirm and hint for the refusal, through a lookup like latestDialogWith. I still need to check whether that lookup exists or has to be written. The helper also waits for the page to stop progressing before it touches the menu, because a scan may still be saving. After confirming, it waits until the page is idle and one of three things has happened: a refusal dialog is showing, an activity has been started, or the page is finishing.

In the split screen the test enters 3 and 0 through TestSupport.shareOut. That helper probably lives in the shared test support and still needs a look. Once the screen finishes, I expect the split itself to have written the counts: white 2, black 1. I also expect warehouse 40001 to hold 1 of 641201, which I read from the warehouseStock table through a small lookup scoped to store 40001. That lookup fails loudly if no row exists, so a missing row can't pass as zero.

An edge case is that Robolectric does not deliver results on its own. I pass the split screen's result intent back to the count page by hand with RESULT_OK. Only then should the count reach "done", and the position's stock (stockOn) should equal the counts, 2 and 1, before the page finishes. Calling clearStarted before the second completion makes sure the intent I wait for is the split and not something left over from the first attempt.

The production side has to add the occupied-quantity check with its hint dialog, the launch of the split screen for losses across warehouses, and completion once the split returns. Those changes live in other files. The test pins the things that matter: a refusal writes nothing and names the good, the split updates warehouse stock, and position stock is written only after the split returns.